The top-page renderer builds its image request by reading the Android context through an unclear accessor, `AndroidCompositionLocals_androidKt.b`. Readers cannot tell what it refers to. The context lookup should go through the standard `LocalContext` composition local so the intent is obvious, matching the other image-loading composables.

In `renderTopPage`, after the modifier is materialized, the code reads a composition local with `composer.j(AndroidCompositionLocals_androidKt.b)`, casts the result to `Context`, and passes it to `s5.h_2` to build the request for `topPage.imageUrl`. The field name `b` says nothing about what is being read. The reader has to know it is the local Android context. I am naming it `LocalContext` and importing it from `androidx.compose.ui.platform`. The cast to `Context` stays, and the rest of the request setup stays the same: `c`, `j`, and the painter from `i5.m_2.e`.

The same replacement is needed in `renderBottomPage`, the list item lambda, and the workout composables, which includes the web view's context. The point is that every image request reads the context the same way. No behavior should change. A test should check that the top page still loads its image from a real context. It should also check that nothing else still references the old accessor.